Calling startUserSession or closeUserSession on the Usage plugin before it has been initialized does not give the clear "not initialized" error that other actions such as getReports, log or changeEncryptionKey return. Both should fail the same way, so callers get a consistent, predictable result.

Today the startUserSession and closeUserSession branches in the plugin's execute method call _usage.startUserSession() or _usage.closeUserSession() directly and then send an OK result. They do not check whether _usage exists or is initialized. If init has not run, _usage is probably null and the call throws. Otherwise the call runs against an unready object. Either way the JavaScript side does not get the NOT_INITIALIZED error it gets from the other actions. The fix is to guard both branches the way the others are guarded: if _usage is null or !_usage.isInitialized(), call reportUninitializedPlugin(callbackContext) and return false. Reusing that existing helper keeps the error status and message the same as for the other actions.

For the test, I add both action names to the loop in UsagePluginTest that already runs after getRandomBytes without init. It asserts that each action returns ERROR with NOT_INITIALIZED, which pins down the new behaviour for these two entry points.